The key-person alarm detail test closes the alarm by calling the activity's close method directly, so it never checks that a user can actually reach and press a close button. The test should check that the unhandled alarm's action bar is visible below the trace list and close the alarm through its button, as a user would.

Today KeyPersonAlarmJobTest opens the detail screen, checks the first trace location, then calls detail.closeAlarm() and waits for the activity to finish before asserting that both the list item and the server record read "已关闭". That proves the close logic works but says nothing about the screen: the bar could be zero-height, hidden, or drawn over the list, and the test would still pass. I want the test to go through the real UI instead.

I plan to walk from android.R.id.content down to the root column, then check that its third child (the unhandled alarm's bar, binding_3) has a height above zero and that its top is not above the bottom of the second child, the list. Then I click the bar's first child, which should be the close button, and keep the existing idle wait and status asserts. This needs assertTrue imported. The index-based walk is fragile if the layout changes, but it avoids adding view IDs to production code for this test, and the comment records which child is meant.